Screen labels, button texts, tab titles and snackbar messages across the app all get their strings through an opaque helper, `Fg0.g_2.r`, called with the composer. It is unclear what that helper does beyond resolving a resource, so readers cannot easily confirm that every label tracks the current configuration the way the comments claim. We want every composable string lookup, here and in the related screens, to go through the standard Compose string-resource path. Behaviour should be identical or better: the same resource IDs, the same texts, and labels that follow configuration changes.

In this lambda, each branch that draws a button reads its label from a resource ID through `Fg0.g_2.r(id, composerImpl)`. Examples are the Main `button`, the filled and outlined pairs in cases 15/16 and 23/24, and the semantics branch that keys on the label. The string is read inside the `composerImpl.U(...)` check, so it only runs when the group executes. Otherwise `X()` skips the group. The comments say the label follows the current configuration because it is resolved through the composer. Nothing at the call site proves that, though, because the helper's name says nothing about what it does.

The same helper is used in many other places. These include the rating breakdown labels, the shipment confirmation snackbar text, the bundle list header messages, the inbox tab titles, the indexed list caption, the conversation menu icon description and the area code selector's text button. A fix that covers only this file would leave the codebase inconsistent. So I mean to replace every such call site in one pass, including the ones in files I am not editing right now, and then search the project for any remaining `Fg0.g_2.r` uses.

I could keep the helper and rename it, or wrap it in a clearer local function. That still leaves a private indirection whose behaviour has to be trusted. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly uses the library's own lookup. That lookup reads resources from the local configuration and context, so configuration changes cause recomposition there. The last argument is the `$changed` mask. Passing 0 matches the compiler convention when nothing is known about the argument's stability. This is consistent with the constant IDs and computed IDs these sites pass. The existing masks on the `ButtonsKt` calls (196608 and 4060, or 0 and 4092) describe the button arguments, not the string call, so they stay as they are.

Some edge cases need attention. In `BundleListHeaderLambda` and `IndexedContentLambda` the ID is chosen at runtime from `filterCount > 0` or `list.size() == 1`. The new call simply receives that computed ID, so the selection logic is unchanged. In this file, the semantics branch and the snackbar site in `ShipmentConfirmationModalContent` feed the resolved string into `composerImpl.g(...)` so that remembered work restarts when the text changes. Since the new call returns the same `String` for the same ID and configuration, keying still behaves the same. It probably also reacts more reliably when the locale changes. I should check that `stringResource` adds no group structure that shifts slots in a way these remembered values depend on. Library composables manage their own groups, so that should be fine.

Once no callers remain, `Fg0.g_2.r` may be unused. I need to check whether anything else still depends on it before deciding whether to delete it. The import or dependency on the Compose UI resources artifact should already be present in each module that uses these lambdas, but that also still needs checking.

Tests should pin down a few things. Each affected button, tab and header should show the text for its resource ID. The header should switch between its two messages at the `filterCount > 0` boundary. The indexed caption should use the singular ID for exactly one element and the other ID for zero or several. A UI test that changes the locale or configuration while a screen is shown should confirm that the labels and the snackbar text update without recreating the screen.